In the search results screen for dynamics (posts), actions like deleting a post, praising it, following its author, or reporting it fail silently when the network request errors out. The stack trace is printed, but the user gets no sign that anything went wrong, so they may assume the action worked or keep tapping with no result. Each of these action requests should report its failure message to the screen's existing error display whenever the screen is still attached. This lets the user know the action did not go through.

Right now every action request in SearchDynamicPresenter, starting with getDeleteDynamic, subscribes a ResourceSubscriber. Its onError prints the stack trace and then calls getView() on its own line, discarding the result. That bare call does nothing. It looks like someone meant to notify the view and never finished. The comment above getDeleteDynamic even says failures make no view callback, so the silent behaviour is accepted in the code. That is the gap I want to close.

In each of the six onError handlers I keep the printStackTrace call. After it, I pass t.getMessage() to getView().showError, guarded by a null check on getView(). The guard matters because these requests are asynchronous. The view can be detached by the time the error arrives, for example if the user leaves the screen. Calling straight into it would then throw. I rely on showError existing on the view contract for this screen. I believe it does, since it is the usual error hook in this RxPresenter setup, but I still need to confirm that SearchDynamicContract.View declares it and that the activity or fragment implements it. Otherwise this won't compile. One edge case is that t.getMessage() can be null for some throwables, so showError should cope with a null string. It is worth checking what the implementation does with it. I also update the comment so it says failures reach showError when a view is attached.

For tests, I would mock the retrofit helper to return a failing Flowable for each action. With a view attached, the test checks that showError receives the throwable's message. With the view detached, it checks that nothing is called on the view and nothing throws. The success paths should keep calling their existing view callbacks unchanged.